In a shared sketch during a call, removing the background works only on the side that removes it. The picture that A set stays on B's canvas after A takes it off through the background menu, so the two parties see different sketches. A removed background should reach the other party as a plain white canvas, and strokes already drawn should stay.

In `SharedSketchActivity.onChanged` a finished local stroke is kept and sent to the other party. When `strokePoints` is empty the method returns at once, so a change without a stroke never leaves the device, and removing the background is one of those. I plan to check in that empty-stroke branch whether `mPaintingScreen.getBackground()` is a `ColorDrawable`. If it is, I pass `getBackgroundColor()` to `onBackgroundColorPicked`, which sends it the way a picked color is already sent. I chose this over a new "background removed" message because the existing color path already draws a plain background on the far side. The check should only catch a removal: a new canvas has no background and a picture is a bitmap, so among stroke-less changes only a removal leaves a plain color. It would still be worth confirming that no other stroke-less change leaves a `ColorDrawable`.

The test extends the existing background step. After "background shown", A opens `bottom_menu_bg` again, clicks the menu's last row at position 3, idles the main looper and waits for "background removed". B then waits until pixel (5,150) is exactly `Color.WHITE` while (60,60), where A's stroke is, is not white. That second check shows the removal clears only the picture and leaves the strokes.